The one-argument article-top transform still calls the standalone `concatInt` helper and the four standalone default navigation transitions (enter, exit, pop-enter, pop-exit). Related screens are being moved onto the project's shared Compose utility and shared transition helpers, with adapters and lambdas renamed at the same time, so this file is out of step with them. It should use the same shared helpers as the rest of the feature. The section key text for each kind must stay the same, and every transition kind must keep its current slide direction, so list keys and navigation animations do not change.

Today `ArticleTopTransformFunction.invoke` switches on `kind`. Kinds 0 to 3 and 6 cast the argument to `Int` and call the `concatInt` extension with a section label: "FirstNewlyPreArticles", "FirstNewlyPostArticles", "RecommendArticles", "FeatureArticles" and "SecondNewlyPreArticles". Kinds 10 to 13, 27, 28 and the `else` branch cast to `AnimatedContentTransitionScope<*>` and return one of `defaultEnterTransition`, `defaultExitTransition`, `defaultPopEnterTransition` or `defaultPopExitTransition`. All of these are top-level functions imported from the `text` and `transition` packages.

Neighbouring code is being aligned around renamed adapters, a date field renamed to `days`, and an `ArticleFeedLambda` passed straight in as card content. I want this file to depend on the shared helpers as well, not on its own set of top-level functions. For text, I'll call `ComposeUtils.concatInt` with the int first and the label second. The old extension took the int as its receiver and the label as its argument, so the order matches. I still need to check that the shared version builds the key text in exactly the same way. If it joins the two parts differently, keys used for lazy lists would change and scroll or item state could break.

For transitions I'll map each default to the shared helper with the same meaning. Forward enter slides in from the end (`enterFromEnd`). Forward exit leaves toward the start (`exitToStart`). Pop enter comes back from the start (`enterFromStart`). Pop exit leaves toward the end (`exitToEnd`). I'll rely on these names and not re-derive the animations inline, because branches 14, 15 and 18 already show that custom transitions here get their own branches. Copying slide specs into 10 to 13 and 27 onward would only duplicate logic. I also need to confirm that the shared helpers use the same durations and easing as the old defaults.

Edge cases stay as they are. Every branch casts before it returns, so a wrong argument type still throws `ClassCastException` even where the result ignores the scope. The `else` branch still means "any kind not listed", and it keeps pop-enter behaviour. Kind 27 stays forward enter and kind 28 stays forward exit. The comments about kinds 0 to 3 and 6 and about the shared default transitions remain accurate. Once nothing else references the old imports they go away. Other callers of the `text` and `transition` helpers probably still need checking before those helpers can be deleted.

A test should call the function for kinds 0, 1, 2, 3 and 6 with a fixed int and compare the result to the key strings the old helper produced. It should check that kinds 10 to 13, 27, 28 and an unlisted kind return the expected enter or exit direction. It should also confirm that passing a `String` to an int kind still throws.